The collection tests miss two visible behaviours. When a collection's detail page opens the direct-buy popup, the shipping-fee row should stay hidden because the item ships free. When a user picks a category while uploading a collection, the picked item should be highlighted in white text. Both should be checked so they don't regress silently.

The direct-buy flow in CollectionsTest clicks the container, checks that `typePopup.linDirect` is shown, clicks it, then enters "880" in `edMoney` and confirms. Nothing checks the state of `directBuyPopup` when it first opens. Since the item ships free, `linFuelCost` should be hidden at that point, so I assert `isShown()` is false right after the popup appears and before any money is typed. In the upload flow, the test selects category position 4 with `clickItem` and only checks the toast that follows, never whether the selection is marked in the list.

For the category check I idle the main looper first so the adapter rebinds. Then I fetch the view holder at position 4 and compare the `name_text` color with `R.color.white` resolved through the application. That checks what the user actually sees, not adapter internals. The upload assertion probably depends on the adapter coloring the selected item after a notify call, which the idle should flush. Only the test file changes, plus the `assertFalse` import. Whether the production code already behaves this way still needs checking when the tests run.